Sprite move data no longer loads reliably. Its one-time class lookup, used to locate resource files, still asks for a short class name that no longer matches where the class lives, so resource lookup cannot find its anchor class. Loading should resolve against the class's current package-qualified name, as the other loaders now do. Its per-segment records should use the project's shared record type, not a private duplicate.

Today `load` caches `ownerClass` on first use by calling `classForName("ai")`. Other loaders like the image bundle and `Animation` now look themselves up by package-qualified names such as "unnamed.ImageBundle" and "unnamed.Animation". So the stale short name here probably fails to resolve, and every sprite move resource lookup breaks with it. I'll change the string to "unnamed.SpriteMoveData" to match the class's real location. I'll keep the cache-once pattern in `ownerClass` as it is.

I'm also replacing the local `Part` type in `parts` and `readParts` with the shared `Bounds` record. `readParts` still reads a signed 16-bit count first and then builds one record per entry from the stream. The cumulative-time cache used to sum `duration`. In `Bounds` the field read at that position is named `originY`, so the accumulation must use it. I still need to check that the `Bounds(DataInputStream)` constructor consumes exactly the bytes `Part` did, in the same order. Otherwise every later segment and the timing would shift. A test should load a known resource and confirm `load` returns non-null data with the expected part count. It should also pin the cumulative sums: durations 100, 50 and 200 should give end times 100, 150 and 350.